The render handler code is full of explicit casts on values that already have the right type: `(RenderCore)` on `rendererRef.get()` and `(BaseCameraRender$RemoteParams)` on lookups from `cameraEncoder.extras`. These casts add noise and hide whether the reference and map are properly typed. They should go wherever the declared generic types already guarantee the result, with no change in behaviour.

Right now `GlRenderHandler` and the `LMRenderHandler` runnables take the core with `(RenderCore) rendererRef.get()`. Then they take remote params with `(BaseCameraRender$RemoteParams) core.cameraEncoder.extras.get(...)`, keyed by `core.renderUid` or the literal "ai_render_uid". Each result is then null-checked, and the code returns early when it is null. If `rendererRef` is typed as a reference to `RenderCore` and `extras` as a map from strings to `BaseCameraRender$RemoteParams`, the casts do nothing and only make the lines harder to read.

The fix I want is to drop the casts and rely on the declared generic types. The other way would be to keep the casts for safety, but that would hide a raw type if one were still around. Without the casts, a missing type parameter becomes a compile error rather than a silent unchecked access. So I need to confirm that `rendererRef` and `extras` are declared with those type parameters, and fix them if not. Other files also touch these fields, so they probably need the same cleanup. The null checks and early returns stay as they are, and behaviour shouldn't change. The main check is that everything compiles without unchecked warnings. The existing rendering tests, if any, should pass unchanged.